The video player class that overlays a native video view on top of Unity raises a set of lint and IDE warnings: a redundant local copy of the file path, a hard-coded intent action string, casts on view lookups that are no longer needed, and a null check whose guarded variable is dereferenced on the next line anyway. Please tidy these up so the class compiles cleanly without warnings and reads clearly. Playback, the headset-plug handling, the skip and fullscreen buttons, and teardown must behave exactly as they do now.

Right now the play method copies `szFile` into a final local `thePath` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. With effectively-final capture that copy is noise, so I can pass `szFile` straight to `video.setVideoPath`. Before relying on that, I still need to check that `szFile` is never reassigned anywhere in the method, including in the early-return guard above, or the capture will not compile. The receiver is registered with the literal "android.intent.action.HEADSET_PLUG". `Intent.ACTION_HEADSET_PLUG` is the same value, so the filter behaves the same but a typo can no longer slip in.

The lookups for `video`, `jump_button` and `fullscreen_button` cast the result of `findViewById`. Newer SDKs make `findViewById` generic, so the target type is inferred and the casts are redundant. That depends on the project compiling against a new enough SDK, which I need to confirm in the build configuration. If the SDK is older, dropping the casts will fail to compile, so the casts would have to stay.

In the teardown runnable, `newView.setVisibility` sits behind `if(newView != null)`, but the very next statement calls `newView.getParent()` without any guard. If `newView` were null the code would throw there anyway, so the check only suggests protection that does not exist. I am removing it rather than widening it, since I do not want to change teardown behaviour in a cleanup. Whether `newView` can really be null at that point depends on the surrounding code and still deserves a look. A test should confirm that behaviour is unchanged: the video plays the given path, plugging a headset still reaches the receiver, all three views are found, and removal still detaches the overlay.